In Robolectric UI tests, a simulated double tap sometimes does not register as a double tap when an animation is running. The second touch should land within the double-tap window every time, whatever is animating, so that double-tap tests stay reliable.

Right now touchAgain idles the main looper for 100 ms and then sends the second touch. If an animation is running, the Choreographer keeps posting frames while the looper idles. Those frame callbacks appear to carry the clock past the double tap's timeout, so the gesture detector probably sees two single taps. The second touch has to arrive 100 ms after the first, and frames should come only as the clock moves.

My fix is to pause ShadowChoreographer around the idleFor call and then restore its earlier paused state, so callers that had already paused it are not changed. I could drop the 100 ms wait entirely, but a realistic gap between taps is worth keeping. I also don't want to change the global Choreographer mode for every test. A test should check that a double tap is recognized while an animation is running.